The shared base activity has fallen out of step with the base view model it drives. It still observes request, error and result streams that the view model no longer exposes. It reads the demo switch from build config, reads user state as a property, restarts the demo inactivity timer through a field that is gone, and navigates with an outdated navigation type. As a result, screens built on it no longer receive dialogs, results, errors, loading state or navigation events. The base activity should be wired to the view model's current streams and accessors so every screen gets this behaviour again.

Right now `BaseActivity` subscribes to `uiRequest`, `uiError` and `uiResult` on the view model and hands each one to `handleRequest`, `showError` and `onResult`. The view model now groups these concerns differently. It has `dialogEvents` for dialogs and messages, `alertLiveData` ("loading and failure states of the screen", typed as `Any`) and `liveNavigation`, which now carries `FragmentAttacher`. `navigate` takes a `FragmentAttacher`, `inactivityTracker` is a getter over `demoInactivityTimer`, and user state is read through `miscPrefs.getUserState()`, as `isLoggedIn` already does. The activity still reaches for the old names, so it is the piece that needs to catch up.

Because `alertLiveData` is untyped and carries several kinds of state, I can't just swap one observer name for another. I'll branch on the payload type. A `SuccessResult` unwraps to `onResult` and a `FailureResult` unwraps to `showError`. A `ViewModelHolder` means loading: if its model is non-null I call `onLoading` with it, and if it is null I treat loading as finished and call `onViewReady`. Anything else falls through the `when` and is ignored. I prefer this to adding more typed streams to the view model, because the view model already publishes this single stream and subclasses are being moved onto it.

For `dialogEvents` I only forward values that are an `Outcome`, and I pass them to `UiEventObserver`. Navigation goes through `NavigationEventHandler`. Handing these to dedicated handlers keeps the activity from repeating dispatch logic that probably belongs in one place. The settings shortcut in the error flow has to build a `SimpleNavigation(8)` instead of `Navigation(8)`. I still need to check that `SimpleNavigation` is a `FragmentAttacher`, since that is what `navigate` accepts now.

The demo checks move from `BuildConfig.DEMO` to `FeatureFlags.demoMode`. This affects both the demo indicator visibility and the touch handler that cancels and restarts the inactivity countdown. The timer object is now reached as `inactivityTracker.worker`, and I need to confirm it still has `cancel` and `start` with the same restart-from-full-duration meaning. `clampFontScale` becomes public; it probably needs to be callable from outside the class. Its logic stays as it is: scales at or above 1.5 are capped at 1.5.

The base class is no longer generic. Its subclasses therefore override `layoutResId`, `viewModelClass` and `screenName` as properties, and they cast `viewModel` and `binding` to their concrete types where they used typed access before. `MainActivity` and `UserJourneyActivity` already follow that pattern and import `app.base.BaseActivity`. Other activities that still use the old generic form, or the old `base` package, will need the same treatment. I also need to check whether `handleRequest` still has callers once it stops being wired up here.

A test should cover each case of the `alertLiveData` dispatch. A success value must reach `onResult` with the inner result. A failure must reach `showError` with the inner error. A holder with a model must trigger `onLoading`, and a holder with a null model must trigger `onViewReady`. A non-`Outcome` value on `dialogEvents` must be dropped. With demo mode on, a user interaction must cancel and restart the timer, and with demo mode off the timer must be left alone. After one of the user-state-related request codes, `setGuestUser` should reflect `getUserState() == UserState.GuestUser`.